The cat token dialog screens (the cat shop card, the general card, the product library card and the wool news card) do not build. They point at a placeholder drawable through a resource class from a package this app does not use, and one of the number-formatting helpers is imported from a package that does not resolve. The dialogs should compile against this app's own resources and helper package. The placeholder should still appear while each image loads, or when no image URL is given, so users never see an empty box where the picture belongs.

Each of the four composables builds a Coil ImageRequest from LocalContext.current, passes its image URL straight to data() (possibly null on the first three cards, a fixed string on the wool news card), and sets the placeholder with com.renmenex.mango.R.drawable.placeholder. That package's R class is not part of this app. The file already imports org.c2h4.afei.beauty.R for its other resources, so the fully qualified foreign reference stands out as the thing that breaks compilation. Likewise, formatDecimal is imported from extensions, while formatBigDecimal still comes from that package. The import that probably resolves is app.extensions.formatDecimal, and I still need to confirm the function really lives there with the same signature.

For the drawable, I'll use the R that is already imported rather than writing org.c2h4.afei.beauty.R out in full at each call site. I could add a dependency on a module that provides the com.renmenex.mango resources, but that brings in a whole resource set for one placeholder image and ties these dialogs to something the app otherwise doesn't reference. Using the app's own R keeps every image request in this file consistent with how the other resources here are looked up. I still need to check that a drawable named placeholder exists in this module's resources, or in a library merged into it, so that R.drawable.placeholder resolves.

The way the images behave should not change. A null imgUrl from mall, general or product still goes to data(), and Coil shows the placeholder. The sizes, the alignment and the custom layout block on the general card are untouched, and only the resource reference moves. If the new placeholder asset has a different aspect ratio from the old one, the wrapContentHeight image on the general card may briefly show a different height while loading. That is worth a glance on a device.

Beyond this file, I should search the rest of the project for other com.renmenex.mango.R references and for imports of extensions.formatDecimal. The same unresolved names probably appear in sibling screens, and fixing only this file would leave the build broken somewhere else. The application class is being reshaped at the same time, with an open class, a renamed crash SDK initializer and extra accessors for the instance. None of that touches these composables, but the build needs to pass as a whole.

Compilation is the main check. Beyond that, a Compose UI or screenshot test should render each card with a null image URL and confirm the placeholder drawable is what appears. A small unit test should also pin down that formatDecimal, from its new import, formats the values these dialogs pass it the same way the screens expect.